Several state fields in SongPlayer, including isShuffling, hasError, isPlayingTrailer and audioMuted, are typed as BooleanState2. That name is misleading because these hold general observable state and not only booleans. They should use Compose's MutableState type so the code reads clearly and matches the runtime API.

SongPlayer declares isShuffling, hasError, isPlayingTrailer and audioMuted as BooleanState2. The same type turns up across the codebase holding nullable objects, padding values, selected days and toolbar state. In StateBackedPaddingValues, for example, it receives the result of SnapshotStateKt.mutableStateOf directly. So the name probably just aliases Compose's MutableState and implies a boolean restriction that isn't real. I want the fields typed as androidx.compose.runtime.MutableState, with the import added. Keeping the alias and renaming it would still leave a parallel name for something Compose already provides.

This is a type-level rename only. The field names, their finality and the DerivedStateImpl fields stay as they are. The same swap has to go through every other holder of BooleanState2, including UiState2, CheckableValueState, InsetsValues, the getDefaultTheme return type and local variables. Any remaining references elsewhere in the project still need a check. A compile of the whole module is the real test, plus a quick check that shuffle and mute toggles still update observers.